The view that fills the end-time label in the expanded cast controls is called CastDurationView2, yet it shows the approximate stream position, not a duration. Its own comment has to warn readers about this. It should carry a name that says what it displays, so the controls are easier to read and maintain.

Right now ExpandedControlsActivity binds R.id.start_text to CastDurationView and R.id.end_text to CastDurationView2, and both get the same progress formatter. Going by its class comment, CastDurationView2 shows the client's approximate stream position, and it falls back to invalid-stream text when there is no client or media session. A reader who sees two "duration" views next to each other would easily guess wrong about which label shows what. So the class name is the problem, not its behaviour. I'll rename it CastPositionView, rename its constructor, and drop the "Despite its name" caveat from the comment. I'm keeping the constructor signature as is and not touching the display logic, so the label looks and updates exactly as it does today.

The rename also touches the import and the construction site in this activity. I still need to search the rest of the project for other references to the old name, for example other screens or tests, because each of them has to switch over too. The field is still called durationView, which is a bit misleading, but renaming it is a separate cleanup. A test only needs to confirm that the end label still renders the formatted position, and shows the invalid-stream text when there is no session.